The command that replaces an opaque-behavior test case with a submachine state ignores an opaque behavior passed in through its setter. It always re-reads the behavior from the property view, and it crashes when that view shows anything other than an opaque behavior. Callers need their supplied behavior to be used, and the command must not throw when the selection is unrelated.

Right now createBehaviorDiagram unconditionally assigns opaqueBehavior by casting getSelectedComponent().getModel() to OpaqueBehavior. That has two effects. Anything set earlier through the setter is silently overwritten. If the selected component's model is some other type, the cast throws. I suspect a null selected component would also fail with a null dereference. The root cause is that the property view is treated as the only source of truth, when it should only be a fallback.

I'll read from the selection only when opaqueBehavior is still null. Before casting, I'll check that the selected component is non-null and that its model is an OpaqueBehavior. If neither source provides a behavior, opaqueBehavior stays null. The rest of the method, starting from the state machine creation and linking, still needs a look to see how it copes with a null behavior. Tests should pin down three cases. First, a setter-supplied behavior survives even when a different opaque behavior is selected. Second, the selection is used when nothing was set. Third, a non-opaque or absent selection no longer throws a ClassCastException.